If synchronization finishes while the app is in the background, the sync progress dialog is cleared but never closed. When the user returns, an empty dialog still sits on screen. The dialog should close once the app is resumed. If a new sync step has started in the meantime, it should stay visible instead.

Right now hide() clears the step name and progress, then calls dismiss() only when isPaused is false. That guard exists because dismissing after the fragment's state has been saved throws IllegalStateException. When hide() runs while paused, the dismiss is simply skipped and nothing retries it. onResume only resets isPaused, so after the app comes back the empty dialog stays up. I could use dismissAllowingStateLoss() instead. That would probably lose the dismissal across state restore, though. Deferring is more predictable, so I'll record the skipped dismiss in a boolean, dismissPending, and have onResume dismiss the dialog after clearing isPaused.

There is one edge case. A new sync can start before resume, and setStepName is the call that makes the dialog meaningful again. So setStepName clears dismissPending before its getView() null check, which means it also runs when the view is gone. A test should pause the dialog, call hide(), then resume, and expect a dismissal. It should also check that a setStepName call between hide() and resume keeps the dialog open.